The PKCS#7 structures built by Pkcs7Generator encode the optional CRL list incorrectly. The CRLs are wrapped in an extra SEQUENCE inside the SET, so the set holds one sequence instead of the CRLs themselves. Consumers that parse the crls field fail or see no CRLs. The CRLs must be encoded as direct members of the SET, in all three generation paths.

In each of the three places where CRLs are added, the code reads every X509CRL's encoding back into an ASN.1 object and collects them in crlV. It then builds a DERSequence from crlV and places that single sequence in a DERSet, which is tagged implicitly as [1] and added to body. The PKCS#7 SignedData crls field is a SET OF CertificateRevocationLists, so each element of the set should be a CRL. Here the set has exactly one element, a SEQUENCE of CRLs, which a conforming parser will not read as a CRL. The fix is to build the DERSet straight from crlV and drop the intermediate sequence. The tagging and the add to body stay as they are. The same pattern appears in all three methods, so all three need the fix.

A test should generate output with two or more CRLs and parse it back, for example with a standard CMS/PKCS#7 parser. It should check that the [1] set contains each CRL as its own element, in the same count, and that they decode as X509CRLs. A single-CRL case is worth covering too, because there the nesting is easy to overlook.